In ConsentJobsTest, the contrast check on the "my data" screen calls poorlyRead through its full package path. Every other helper from com.dornevia.android.pa is imported at the top of the file. The call should read the same way as the others, so the test stays consistent and easy to scan.

The test opens the my-data row with tapRow, waits with runFor(3), and then asserts that poorlyRead(home.window.decorView) returns an empty list. That assertion checks that the texts and the privacy notice link read well in the dark theme. It is the only helper written as com.dornevia.android.pa.poorlyRead. The rest, such as allFragments, findByText, next, runFor, start and texts, come in through imports. Nothing is broken; the long name is just noise that makes the assertion harder to read.

I'll add an import of com.dornevia.android.pa.poorlyRead in alphabetical order between next and runFor, and shorten the call to poorlyRead. Behaviour doesn't change. The only risk is a name clash, so I'll check that no local or other imported poorlyRead exists in this file. The androidx SwitchCompat references nearby are also fully qualified, but I'm leaving them alone. The test's own assertion already pins the behaviour, so no new test is needed.